The network-settings parser in this class (`parseNetworkSettings`) and `colorValue()` still use JSON node types, JSON helpers and a color constant that no longer match the rest of the codebase. The other parsers, such as `AppUser` and the login flow, now receive a different JSON node type. This class must work with that same node type and color constant so everything builds together. Parsing behaviour must stay the same: lenient defaults, and dropped server entries that are invalid.

Right now `parseNetworkSettings` takes a `JsonNode`. It narrows that to `JsonMap`, `JsonScalar` and `JsonList`, and reads values through `JsonValues.asBoolean` and `asInt`. `colorValue()` returns `ColorValues.unspecified`. Elsewhere the JSON layer has moved to `yo2` for nodes, `np2` for objects and `tp2` for scalars, with readers in `JsonUtils`. `AppUser` already reads ints with `JsonUtils.readInt` on `tp2` and treats the result as nullable. Callers will hand this parser the new node type, so the old signature and casts no longer fit. I'll swap each type and helper for its counterpart in place: `ko2` for the list, `d()` for the is-string check, `a()` for the content, `readBoolean` and `readInt` for the readers, and `ColorValue.UNSPECIFIED` for the color. I'd rather do that than keep an adapter between two JSON models, since the code around it has already dropped the old one. The unclear short names are what the rest of the code uses, so I keep them.

The subtle part is meaning. I still need to confirm that `readBoolean` and `readInt` return null for values they can't parse, the way the old helpers did. Otherwise the `?: false` default and `filterNotNull` stop doing their job. A test should cover several inputs. A missing or non-boolean "likely" gives false, and a numeric "reason" gives null. A "servers" list mixing numbers, objects with "id", objects without it and unparseable ids keeps only the valid ints. A non-object input returns null.